The Rimefang test checks that fire melts the creature's crystal by calling hurtServer with an onFire damage source directly. That skips the real path where a Rimefang stands in fire and takes burn damage from it. The test should put the burning Rimefang in actual fire, so it proves that the crystal melts in play and not only under a hand-made damage call.

Right now the burnt Rimefang gets `level.damageSources().onFire()` for 1 through `hurtServer`, and the test then asserts that `getHasCrystal()` is false. A direct call like that passes even if nothing in the world would ever set the creature alight. The same kind of shortcut is being taken out of the freezing, secret-spell and trial tests, so this one should match them. I'll read the position from `burnt.blockPosition()` and put `Blocks.FIRE` there with `setBlockAndUpdate`. Then one `Launcher.tick(1)` lets the fire touch the creature, and I remove the block again with `removeBlock(fire, false)` so it doesn't spread or keep hurting it. That needs imports for BlockPos and Blocks.

The edge case is placement. Fire may not survive or catch if nothing solid is under the Rimefang. It spawns at y 0, so the ground there probably holds it, but that needs a check. One tick is probably enough, because entering the fire block sets the creature burning and deals damage straight away. The later `invulnerableTime = 0` reset still matters, since burn damage also starts invulnerability frames before the player's attack. The test should pin down that real fire removes the crystal.